The size accessors on SpriteSoundManager are named as if they return the size of one tile cell, but they return the width and height of a whole layer map in pixels. Their own doc comment says so. This misleads anyone working on camera clamps, parallax or clipping, where a real cell size, which is a power of two, would mean something quite different. I want the cell-layer API named for what it does: the layer-size getters, the layer setup call, the setup parameters (which are view size) and the readiness flag. Every caller should keep exactly the same behaviour.

Today getCellWidth(layer) and getCellHeight(layer) return cellInfo[layer][5] and cellInfo[layer][6]. The doc comment already warns that this is the width of the whole map, not of one cell. Real cell dimensions live elsewhere, in cellSizes, as 1 << shift. So the name and the value disagree, and Actor uses the value in many places where that mismatch makes the code hard to read. The world bounds come from layer 4 or 5 shifted left by 8 into fixed point. Vertical parallax divides by the layer 4 height minus 480. Scroll locking sets the layer 2 offset from its width. Bottom alignment puts layer 0 at its height minus Game.screenHeight. Positions for subtypes 16 and 17 subtract layer 0 dimensions. The layer 1 and layer 2 clip rectangles take the offset modulo the layer width.

The same naming problem runs through the rest of the cell API. initCells takes nCellWidth and nCellHeight, but it stores them in cellSizes[0] and cellSizes[1], and its comment describes them as the view size used for the default paint area and the offset clamps. defineSprite does not define a sprite. It sets up a cell layer from a header, cell data and flags. The guard flag is just ready, which is vague in a class that also manages sound players and a Runnable. I want to rename all of these together, so the cell-layer part of the class reads consistently: layer width and height getters, a define call named for cell layers, view-size parameter names, and a flag that clearly gates the cell methods.

I could leave the names alone and only strengthen the doc comments, but every call site would still read wrongly. I could also add new getters and keep the old ones as aliases, but then both names would hang around with no reason to keep the misleading one. Since nothing changes in behaviour, a plain rename is the cleanest option. The getters are static and final, so nothing can override them and be missed.

I also need to update other callers. Actor has many call sites. Cinematic clamps the camera against layer 4 minus 800 by 480, or against layer 5 as-is, and needs the new getter names. Game calls defineSprite when it builds layers, and its comment about passing a cloned flags array needs the new name too. Inside SpriteSoundManager, every guard on ready changes: defineSprite, paintCellLayerAt, initCell, resetCellAnim, plus the initCells comment. Some comments in Actor still say "cell 4 height", "cell width 64" or "positive cell width" while talking about these values. They probably need a look so they don't contradict the new names.

As for edge cases, nothing changes. The check in the drawing loop that skips a layer unless its width is greater than 0 keeps its meaning. The modulo in the clip code divides by exactly the same value it used before. The guards still return early until initCells sets the flag. I am keeping all of this exactly as it is rather than changing logic under cover of a rename.

The main check is that the project compiles with no remaining references to the old names. A focused test should confirm that after initCells and a layer definition, the layer width and height getters return the map's pixel size, not the power-of-two cell size. It should also confirm that the cell methods still do nothing before initCells runs. Camera clamping, parallax and clip rectangles should give the same numbers as before.